The timetable calendar code doesn't compile against the libraries the project actually uses. The day binder imports calendar classes and a color/drawable helper from short package names like calendarmodel, calendarui and compat, and no real dependency provides those. It also implements DayBinder without a type argument, but the calendar library's binder is generic over its container. Other calendar, dialog and profile classes reference similar phantom packages. I want the day cell binding to build against the real calendar library and AndroidX helpers, with today, range and disabled-day styling exactly as it is now.

Right now CalendarDayBinder binds each day cell. It sets the day-of-month text and clears the background. The text color depends on isAlphabeticFunction, choosing between colorCalendarActive and colorCalendarDisabled. After that, today gets the accent oval with white text. Range endpoints get the filled primary oval with white text, and days inside the range get the bordered primary oval with primary-colored text. Today takes priority over range styling. All of this goes through ResourceCompat.getColor and ResourceCompat.Drawables.getDrawable. The calendar types come from calendarmodel and calendarui, which are not the real calendar library's packages.

The fix is to point the imports at the real packages. CalendarDay comes from com.kizitonwose.calendarview.model, DayBinder and ViewContainer from com.kizitonwose.calendarview.ui, and color and drawable lookups from androidx.core.content.ContextCompat. That library's DayBinder takes a type parameter, so the class has to declare DayBinder<ViewContainer>. I'm keeping ViewContainer as the argument instead of the concrete DayViewContainer because create and bind already use ViewContainer. Narrowing it would mean changing those signatures and the casts inside them, and that's outside this fix. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource arguments as the old calls, so the when-branch logic stays as it is.

The same cleanup has to happen around this file. DayViewContainer and MonthViewContainer need the real ViewContainer import. CalendarMonthBinder has to implement MonthHeaderFooterBinder<ViewContainer> and import CalendarMonth from the library. BaseDialogFragment needs ContextCompat, ViewCompat, the Material shape classes and androidx.viewbinding.ViewBinding. The child-view lookups in the header fragments and ViewClickHandler should use ViewBindings.findChildViewById, and their null-check and missing-ID reporting stays the same. Other files probably reference these placeholder packages too and still need a look.

I'm not touching behaviour, only where the classes come from. A test should pin down the styling itself. Today gets the accent background and white text even when it falls in the range. Range endpoints get the filled oval and inner range days the bordered one. Days outside the range keep no background, with a color that follows isAlphabeticFunction.